When a controller sends SetAVTransportURI, the media URL is taken from the res element of its DIDL-Lite metadata rather than from the URI argument of the action itself. The played URL should always come from that argument, and the unused title should no longer be carried.

Today createFromMetaData returns early on null, unescapes the metadata repeatedly until it stops changing, and then fills title from dc:title, objectClass from upnp:class (lower-cased) and url from res. Because of this, the URL depends on how a controller writes its DIDL-Lite. The action already carries the URI as its own argument, so the factory should keep only the class and leave the URL for the caller to set. I am not keeping res as a fallback: two sources for one value can disagree, and the argument is the one the action defines. Title is read nowhere that matters, so I am dropping it from DlnaMediaModel too.

Now that the null check goes away, I need to confirm whether DlnaUtils.unescapeXml and the equals loop can handle a null argument, or whether every caller passes a non-null string. The SetAVTransportURI handler then has to call setUrl with its argument, and any remaining getTitle or setTitle users have to be updated. Tests should cover double-escaped metadata yielding a lower-cased class, a missing class staying empty, and the URL being set from the argument even when res in the metadata differs.